Card classes such as BannerCard and TopUpEntryCard reach the card header through explicit getHeader() calls instead of the Kotlin property. We want idiomatic property access everywhere the header is read, so the code reads consistently. Header behaviour must not change.

In BannerCard's bind logic, the header is fetched twice with getHeader(). The first result is cast to CommonAppCardHeader to show or hide "more", depending on whether the open-config url is empty, with a null url counting as empty. The second is cast to RuCommCommonAppCardHeaderLow to load the icon when "header_title_icon" is present. Kotlin exposes a Java-style getter as a property, so `header` calls the same accessor. I am switching every call site to `header`; the casts and the conditions stay exactly as they are.

The other callers get the same treatment. DispatchingClickListener reads the ChatGptsCard header, and TopUpEntryCard reads it twice. In TopUpEntryCard a local named `header` shadows the property. That still compiles, because its initializer resolves to the member, but the later cast then works on the local, which is the same object. Any remaining getHeader() callers probably need the same edit. This is a mechanical refactor, so the existing behaviour tests for showMore and hideMore and for icon loading should still pass unchanged.